Tapping Birthdays in the drawer, or asking the activity to open birthdays, only logs that the screen is not in this build. Users need a birthday list reachable from the main screen, where they can search, add, edit and delete birthdays.

Right now navigateToBirthday in Main2Activity is only an AdsLogger.log call. In onDrawerItemClick, index 2 falls through to the else branch, which logs that the screen is missing. The main screen's NavHost registers routes for years, schedules, discovery and the dated calendar, but none for birthdays. So even with a birthday composable in place, there would be no destination to reach. I'm adding BirthdayPage in the screens package. It is backed by the hilt view model AdsStateCollector.

The smallest fix is to register CalendarRoutes.birthday.route next to the other composables in MainScreen. Then navigateToBirthday calls navigator.navController?.navigate with that route, and the drawer maps index 2 to it. I'm keeping it inside the existing graph instead of a separate activity so back navigation and the shared navigator behave the same as the other tabs. Because navController is nullable, a call made before the host exists does nothing instead of crashing. I still need to confirm that index 2 in DRAWER_ITEMS really is birthdays. A test should open the drawer's item 2 and check that the current destination is the birthday route.